On the second-hand housing map, the area filter ignores the minimum area the user picks, and the features filter does not send the user's chosen features. The listing request should reflect both selections, so the map and list show matching properties.

In SecondHandMapFragment, two places build the JSON filter request. Both put room, minmoney, maxmoney, maxarea, characters and level, but never a minimum area. So areamin is collected and then dropped, and only the upper bound reaches the server. The "characters" key is filled from a field called characters, while the user's feature selection probably lives in mstrfeatrue (an unclear name). That means the features filter sends something other than what was picked.

The fix is to add "minarea" from areamin next to "maxarea", and to fill "characters" from mstrfeatrue. This goes in both request builders, because they are duplicated and fixing only one would leave the map and list out of step. I still need to check that mstrfeatrue holds the format the server expects, and what areamin holds when no minimum is chosen. A test should confirm that both requests carry minarea and the selected features string.